When a chat room's connection drops or its subscription fails, the app reconnects straight away, every time. If the failure lasts, it hammers the server in a tight loop. Each rebuild also piles yet another subscription onto the consumer without dropping the old one, so stale subscriptions build up. We want reconnects to wait a short pause. After any number of drops a room should hold exactly one live subscription, so each incoming message still shows up once.

Right now initChat builds a fresh Channel and calls chatConsumer?.subscriptions?.create on it, then binds every callback to the new object. The old conversationSubscription is never removed from the consumer. The comment above it even says each call adds a new subscription. Both onDisconnected and onFailed call initChat synchronously from inside the callback. So a server that stays down produces an unbounded, immediate reconnect loop, and every pass leaves one more subscription behind. Once the connection recovers, those leftover subscriptions could probably each deliver the same message.

I'll remove the previous conversationSubscription from chatConsumer's subscriptions before creating the new one, and update the comment to say the subscription is replaced. For the retry, I'll post initChat to the main looper with a 3000 ms delay instead of calling it inline. I'm choosing a main-looper Handler over a background thread or a sleep because these callbacks shouldn't block, and a posted Runnable keeps the rebuild on the same thread as the rest of the UI-facing work. A fixed delay is enough to break the tight loop. Exponential backoff can come later. The announcement channel has the same immediate retry in its onFailed, so it gets the same delayed rebuild.

A test should drop the server's connections repeatedly. It should advance the main looper until the onConnected log line for the room appears once more per drop, then send a message and assert it appears exactly once in the chat. On a separate point, disconnectAllChats casts every map entry to BBCChatChannel, and the announcement channel lives under -1. That cast should tolerate it and skip it rather than throw.